Several places in this dispatching class pass bare integers to Android and support-library calls: the Base64 encoding flag, the layout-direction check, log-level checks, the shared-preferences mode and the swipe direction. A reader has to remember or look up what 0, 1 and 3 mean, and some spots need explanatory comments just to say "3 is Log.DEBUG". I want these calls to use the platform's own named constants, so the intent can be read at the call site. Nothing should behave differently: encoding, logging, preferences access and swipe handling must stay exactly as they are today.

Today the class leans on literal numbers wherever it talks to framework APIs. The request-body writer calls Base64.encodeToString with a flags value of 0. The swipe-in animation decides right-to-left by comparing view.getLayoutDirection() to 1. Three separate places guard Log.d calls with Log.isLoggable(tag, 3), for both the FirebaseCrashlytics and FirebaseMessaging tags, and the measurement path asks its MeasurementLog whether level 3 is loggable. The app-id preferences are opened with mode 0, and the swipe-dismiss setup calls setSwipeDirection(0). Each of these works, but the meaning lives only in nearby comments or in the reader's memory.

The cause is simply that numeric values were used where the APIs publish named constants. Every literal here has an exact counterpart: Base64.DEFAULT is 0, View.LAYOUT_DIRECTION_RTL is 1, Log.DEBUG is 3, Context.MODE_PRIVATE is 0, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END is 0. Because the values are identical and the constants are compile-time, swapping them in changes nothing at runtime; the compiled calls receive the same arguments. That is the whole point: a pure readability change with no behavioral risk.

I considered introducing private constants in this class, or leaning on the existing comments like "Log level 3 is Log.DEBUG" and "Layout direction 1 is right-to-left". Private constants would just duplicate what the framework already names and could drift; comments can go stale while the literal stays silent. Using the framework's own symbols is the most direct fix and matches how these APIs are documented. I'm leaving the existing comments in place for now; they become somewhat redundant but are still accurate.

One spot deserves care: MeasurementLog.isLoggable(3). Substituting Log.DEBUG there is only correct if that method takes Android log priorities rather than some internal scale. It probably mirrors Log levels, given the 3 matches DEBUG, but I still need to look at that method to confirm before relying on the name. Similarly, the swipe direction 0 must really mean start-to-end for this behavior class, not any-direction or end-to-start; SwipeDismissBehavior defines START_TO_END as 0, so that holds, but the naming now makes the chosen direction explicit, which is worth double-checking against the intended UX.

Beyond the edits themselves, the file needs imports for View, Context and SwipeDismissBehavior if they aren't already present; that still needs a look. Log and Base64 are already used here so their imports exist. Other files are being tidied in the same way, so I should keep the choice of constants consistent across them.

For tests, the aim is to pin down that nothing moved. A test of the body writer should confirm the inline Base64 for a small body matches the default-flag encoding (including line wrapping), and that bodylength remains the raw byte count. The swipe setup should still report a start-to-end direction with alpha distances of 0.1 and 0.6. The preferences should still be opened privately under "com.google.android.gms.appid", and the RTL branch should still trigger only for a right-to-left view. Logging guards are hard to test meaningfully, but compilation alone confirms the constant types line up.